The cancel-bus-booking path no longer compiles and is out of step with the other booking repositories. Its state helpers are declared on a receiver type that does not match the live-data class that calls them. They also write the success payload and read the server error message through fields that differ from the shared state and response models. The live-data class calls helpers by names that do not match the helpers in the module. The fix should make cancellation publish loading, success, rejection, failure and exception states through the same common state shape the other booking flows use, so the module builds and the UI reads results one way.

Today the cancel helpers are extensions on `CancelBusBookingFlow`. The loading helper sets a `DataState` with `isInProgress = true`. The success helper casts `result.body()` to `BusCancelResponse` and wraps it in `SingleUseValue` under `loadedData`. Both the rejection helper and the retry helper take the message from `busError?.getMsg()` and fall back to `ErrorParser.parseErrorMessage` with the repository's `errorHandler`. The exception helper uses `localizedMessage` or the fixed "Something went wrong". The class that drives this is `CancelBusBookingLiveData`, and it calls `showBusCancelInProgress`, `showBusCancelSuccess` and similar names. Nothing lines up: the receiver type, the function names and probably the model fields have all drifted.

I could add a typealias or thin `showBusCancel*` wrappers, but that keeps two vocabularies alive. The other repositories, such as bus search, invoice and booking list, are converging on one payload field and one naming style. So I'm retyping these helpers onto `CancelBusBookingLiveData` and pointing the class's calls at `cancelBusBookingLoading`, `cancelBusBookingSuccess`, `cancelBusBookingFailure`, `cancelBusBookingFailureRetry` and `cancelBusBookingException`. The success payload moves to `data`, and the server message is read from `error?.message`. I still need to confirm that `DataState` and `BusCancelResponse` expose exactly those members.

On edge cases: success still throws if the body is null. The caller only reaches it after `response.body()!!.status == true`, so that holds. The retry path covers non-2xx responses and empty bodies, where `body()?.error?.message` is null and the parser supplies the text. A test should pin down the following: loading sets `isInProgress`; success carries the response in `data`; rejection prefers the body's error message and otherwise uses the parsed one; and a throwable with no localized message yields "Something went wrong".